When the form is reset or a saved form is opened, every part is rebuilt from its properties. But scripts and event handlers that were already compiled still see the old objects, so they act on components that are no longer on screen. Property edits are also missed when they happen in the properties panel of a part that is not the currently selected one. Closing the designer leaves the emulator window open, and opening a file shows a blank status window. Rebuilt parts should be visible to scripts, every property edit should be noticed, the emulator should close with the designer, and opening a file should show what is being opened.

Today `bind` creates a fresh `Binding` for a part's name and adds it to `symbols`. It is only reached when a part is registered. Both the reset path and the load path call `resetProperties` on each part, and that rebuilds the underlying object without touching any binding. Compiled code holds on to `Binding` objects: an event handler is compiled once and keeps running against the bindings it resolved. So after a rebuild, the name still refers to the old object. Even if `bind` were called again, it would add a second binding that handlers compiled earlier never see.

My fix is to make `bind` look the name up with `getSymbol` first and only call `addSymbol` when the name is missing. After that it sets the value on whichever binding it found or created. Existing compiled references then see the new object without recompiling anything. I also want a small `resetPart` helper that calls `resetProperties` and then re-binds, both reset and load go through it. It should only re-bind when `getPos()` is not -1, which I take to mean the part is live on the form. Re-binding a part that is not placed would probably give scripts a name for a component that is not shown. In the load loop I skip `NullPart` entries, since they are placeholders and have nothing to rebuild or bind.

Separately, the handler that maps a changed field back to its part in the chooser only looks inside the properties panel when the part is `current`. Edits made in another part's tab are therefore ignored. I'm dropping that restriction so any part's properties panel counts. I'm also overriding `dispose` so the emulator, when present, is disposed with the form. And the `StartupFrame` gets a status line naming the file being opened.

Tests should pin down several things. A handler compiled before a reset sees the rebuilt part afterwards. Reset does not create a duplicate symbol for the same name. A part that is not live is left unbound. Loading a file that contains `NullPart` entries does not fail. A property edited in a non-selected part's panel is picked up. Disposing the form also disposes the emulator.